After I raise my noble title on the peerage screen, the screen refreshes and the upgrade button turns grey because I cannot afford the next title. Tapping it still sends a title-up request. A grey button should do nothing, so that a harmless tap cannot trigger a stray request or error.

The button setup runs each time the peerage screen is built. When curPeerID is below maxPeerID and the player has both the reputation and the goods for the next title, it attaches peerUpClick and colours the text White. Otherwise it only colours the text Gray. The comment claims the grey case "attaches no handler". That holds on the first build, but after a successful upgrade the same mBtnUpgrade is set up again. peerUpClick from the earlier build stays attached, so the grey button still fires the request.

The fix is to clear the listener in the grey branch with setOnClickListener(null), and to correct the comment to match. I could disable the button instead, but that might change how it looks. Clearing the handler keeps the look and matches the intent. The hidden top-peerage case probably still needs a look. The test should upgrade to title 2 and then tap the grey button. It should check that no dialog appears and that mPeerageId stays at 2.